The reader screens cannot be built or used against the reader's view model as it stands. The loading screen, the shared reader base, the EPUB screen and the open-item and load-sequence steps all rely on view model state and operations that are private or do not exist. As a result a book cannot be opened or resumed, the reading position is not saved, reading time is not counted, and bookmarks, highlights and navigator preferences cannot be used. The view model, now shared across the activity, should give those screens what they need, so that opening, reading and leaving a book work from start to finish.

Today ReaderViewModel keeps the loading flag in a private `mutableLoading` and exposes it only through `loading`. `loadHighlights` is private as well, although it already guards itself: it returns early when highlights are loaded and leaves the state null after an error so the next call retries. The screens that drive the reader expect more than this. Those are ReaderLoadingFragment, BaseReaderFragment, EpubReaderFragment, OpenContentItemAction and ReaderLoadSequence. BaseReaderFragment now takes the view model through `activityViewModel()`, so the loading screen and the reader share one instance. State kept on the view model therefore outlives the hand-off between them, which is what I want for opening and resuming.

I add the missing members where the callers look for them and keep each one thin. Writing these flows directly in the fragments looks tempting, but it would split one reading session's state across screens that come and go. The shared view model is the one object that lives through the whole session. I open `mutableLoading` and `loadHighlights` to callers rather than wrapping them, because `loadHighlights` already tolerates repeat calls. `pendingJobD` holds the opening job the loading fragment started, so a resume does not start a second one. `openContentItemAction` runs OpenContentItemAction inside a `coroutineScope`, so the caller's suspension covers the whole opening. `loadReaderContent` covers the case where no publication can be had: it sets the status message, waits 2000 ms, and then calls `reset()`.

For position tracking, `onPositionChanged` updates `mutableCurrentPage` only when the locator carries a position. It cancels the previous `progressJob` before launching SaveReadingPositionAction. That action waits before saving, so quick page turns save only the page the reader stays on. `startReadingJobs` cancels any earlier `sessionJob` before starting a loop that adds one to `sessionSeconds` each second, so a second resume does not double the count. `cancelReadingJobs` stops the loop and clears the job. `endSession` stops counting and then hands the view model to the given continuation, which SessionEndAction uses to navigate back.

`preferencesViewModel` wraps the book's preferences manager in a UserPreferencesViewModel. That wrapper only holds a scope and a manager, so building one on each access is cheap. The cast to an EPUB preferences manager is unchecked, and it is meant for the EPUB screen that binds it. `highlightDecorations` is a MutableStateFlow of navigator decorations, which the EPUB screen draws. `addBookmark` does nothing when there is no `contentItem`. Otherwise it stores an EBookBookmark with the current time, and gives the locator the passed title only when the locator has none. `ebookDownloadManager` comes from Koin, and `sessionManager` points to SharedPrefsPersistence.

Several names I lean on probably already live on the view model: `progressJob`, `sessionJob`, `sessionSeconds`, `mutableCurrentPage`, `mutableStatusMessage`, `addEbookBookmarkUseCase`, `readerInitData`, `contentItem`, `reset` and `navigateBack`. I still need to confirm each one, along with their types and mutability. I also need to check that Job, MutableStateFlow, `delay`, `launch`, Locator and EpubPreferences are imported. BaseReaderFragment, PublicationTabFragment and the settings sheet change alongside this.

Tests should check the following:
- A locator with a position updates the current page, and one without a position leaves it alone.
- Two quick position changes leave only the second save running.
- Calling `startReadingJobs` twice still counts one second per second, and `cancelReadingJobs` stops the count.
- `endSession` stops counting before it runs its continuation.
- `addBookmark` with no content item stores nothing, and a titled locator keeps its own title.
- `loadReaderContent` shows its message and resets only after the delay, which virtual time makes easy to check.